Across the activities, the results of findViewById are still cast explicitly, for example to PosterAdView or LinearLayout. The compiler now infers these types on its own, so the casts are redundant noise that lint flags. Clean them up so each call site reads more simply and is easier to maintain, while behaviour stays exactly the same.

Right now ModelTestActivity2 passes (PosterAdView) findViewById(R.id.posterAdView) to setupPosterAdListener, and it imports PosterAdView only so that cast compiles. Other places do the same thing with LinearLayout, TextView and similar types, on findViewById, on v.findViewById, and on a findView helper in a holder. Since findViewById is generic, the target type is inferred from the parameter or the variable. That makes the cast redundant. Once the cast goes, the PosterAdView import is no longer used either, as long as nothing else in the file refers to it.

I'm dropping the casts instead of adding suppressions, because the inference already gives the same static type. The generic return means a layout that has a different view type under that id would still fail at runtime with the same kind of class-cast error as before. So that edge case is unchanged. I still need to check that setupPosterAdListener has a single overload, so the inferred type is unambiguous. The same applies to findView in the holder, which has to be generic too. No new test is needed. A compile plus a smoke run of each screen's poster ad is enough.